The fragments built on the shared base fragment classes each name the same hooks and members differently. The response handler is onLoadSuccess, onDataResponse, handleResponse, onSuccess or onDataLoaded, depending on the fragment. The view setup is initView. The callback field is responseCallback or resultCallback. We want one consistent set of names across all fragments so the base class contract is readable and new fragments follow it.

In this liaoqiu fragment, onLoadSuccess receives the MatchLiaoQiuResponse and stops the pull header first. initView wires up the comment input, the send button and the hot checkbox. The comment query passes this.responseCallback to OkHttpClientManager.getAsyn. Sibling fragments use other spellings for the same roles, and some also differ on activity versus hostActivity and findView versus findViewById. That points to one renaming across the base classes: the response hook becomes onResponse, view setup becomes initViews, the shared callback field becomes callback, and the error hook becomes onLoadError.

Here I only need to rename the three names in this file. The handler bodies and the 5 s poll rescheduling stay the same. Because every override carries @Override, the compiler will flag any fragment I miss. The base classes and the fragments not covered here still need a look, to make sure the old names are gone everywhere and no method is left orphaned. A test should confirm that a comment query response still reaches onResponse and stops the refresh header.